The almanac (calendar detail) page only has data for a limited span of years. Opening it for a day past that span, such as early 2022, shows only the bare Gregorian date with the "农历" fallback, and the next-day arrow is not clickable. Users expect full almanac details (lunar date, 干支 line, auspicious activities) for current and near-future dates. The almanac should cover every day through 31 December 2027. The tests should confirm that the last day of 2027 shows complete details, and that a day after that span still fails cleanly.

The existing almanac test opens CalendarDetailActivity twice, each time building an Intent by hand with EXTRA_TAG_TIME set to noon local time on a given LocalDate. The first call checks 2020-07-20 and moving to the next day. The second uses 2022-03-01 as the day "outside the data" and expects the fallback: mTvLunarCalendar starts with "农历", mTvCenterDate reads "3月1日", and mIvNextDate is not clickable. Once the almanac data reaches the end of 2027, that date is no longer outside the range and the failure half of the test would break. So the outside date has to move past the new end. 2028-03-01 keeps the same "3月1日" expectation, so the rest of that assertion block stays valid.

The data itself is probably a bundled resource rather than Java code. No Java source changes, so I still need to confirm that the dataset really runs through 2027-12-31 and that the activity's range check reads its bounds from the data and not from a hard-coded year.

I am adding a third way to open the page, so I'll pull the epoch-millis and Intent construction into a small private static helper that takes a LocalDate. This replaces two copies of the same setup. Keeping noon local time avoids any day shift near midnight caused by the time zone.

The new test should pin the boundary itself. On 2027-12-31 it waits until mTvGoodDate equals "开市 嫁娶 入学 交易", which proves the real record loaded and not the fallback. It then asserts the 干支 line "丁未（羊）年  壬子月  甲申日". Finally it clicks mIvLastDate and waits for mTvCenterDate to read "腊月初三", showing that navigation still works from the last day of the range. Together with the 2028 failure case, this brackets the end of the range from both sides.